When the refresh layout is dragged slowly, the target lags behind the finger or does not move at all, because small moves that come to less than a pixel are dropped. Over a whole drag the target should travel half the finger's distance, however slowly the finger moves.

On each move event the new top is mCurrentOffsetTop plus half of (ev.y - mLastY), truncated to an int and clamped to 0..maxDragHeight(). Then mLastY is set to ev.y. Whatever fraction toInt() drops is lost for good. A 1px finger move gives 0.5, which truncates to nothing, and mLastY still moves forward. A slow drag made of many tiny events can leave the target stuck. Faster drags still lose up to a pixel on every event.

I could keep a separate float accumulator field, but carrying the remainder in mLastY needs no new state. I clamp in float first, take the int part as newTop, and move mLastY back by twice the leftover fraction, so the next delta includes it. At either clamp bound the fraction is zero, so movement past the limit is still discarded and does not build up. After clamping the value is never negative, so truncation cannot round the wrong way. A test should feed repeated 1px moves and check that the target advances one pixel every two events. It should also check that total travel stays within a pixel of half the finger's travel, and that pushing past maxDragHeight and then coming back responds at once.